Every ad manager (base, banner, native express, native, splash) reads a provider's remaining quota for the current round with the same inline lookup into the progress map. It treats a missing entry as zero. The same expression is copied into each subclass. I want one shared way to read remaining quota, so the "no entry means no quota" rule lives in one place and cannot drift between managers.

Right now, MergeManager and its subclasses all compute a provider's remaining count with `mProgress.containsKey(type) ? mProgress.get(type) : 0`. This happens in the reset check, in the base loop that skips exactly zero, and in BannerManager, NativeExpressManager, NativeManager and SplashManager. The expression is correct, but the rule it encodes (a provider with no times entry has no quota) is only written down as a comment in one spot. Anyone adding a manager has to know to copy it. It also looks the map up twice, and it unboxes a null if the key exists with a null value.

I'll add a protected helper on MergeManager that does a single `get` and maps null to 0. I'll move the explanatory comment onto it. Then I'll replace every call site in the base class and the four subclasses. A single `get` with a null check also covers a key mapped to null, which the current form would throw on. The semantics otherwise stay the same: missing means 0, and nonzero values pass through unchanged, including any negatives, since the loops only skip exactly 0. A test should check that a missing provider reads as 0 and that a stored count comes back as is. It should also check that the refill behavior described in the reset comment still holds. I should still look for other subclasses doing the same lookup.